When the goods list is scrolled toward its end, the next page is not fetched. The list stops at what it already has even though more goods exist. It should ask for the following page as the last rows come into view, so browsing can continue without a manual refresh.

In the onScrolled override of MyRecyclerView, both the LinearLayoutManager and GridLayoutManager branches first set lastVisibleItem from findLastVisibleItemPosition(). They then overwrite it right away with findFirstVisibleItemPosition(). Whatever later compares lastVisibleItem against the item count therefore sees the top row's position. That position only gets near the end after the user has scrolled almost all the way, or never on a short tail, so the near-the-end check probably never fires and the next page is never requested. The fix is to drop the overwriting assignment so the last visible position survives. Adding a separate field for the first position would not help, because nothing here reads it.

GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. I leave that branch as is apart from the same fix. The paging threshold logic that reads lastVisibleItem still needs a look, but I do not change it. A test should publish enough goods to need more than one page, scroll the goods list with scrollBy until findLastVisibleItemPosition() reaches n - 4, and then wait for the adapter's item count to grow past n.